The port selection dialog still uses bare package imports (image.loadResource, state.FlowResult) and a cryptic one-letter KeyboardUtils call to hide the keyboard. Other order screens are moving to the app.* packages and readable utility names. This dialog should match, so it compiles and reads clearly.

PortSelectDialog imports loadResource from an image package and FlowResult from a state package. In dismiss() it hides the keyboard with KeyboardUtils.h(binding.searchView), and only then clears portCache and lastPortCache and calls super.dismiss(). The sibling dialogs and fragments in the order module are being pointed at app.common and app.chat.state, and their utility calls use the descriptive names hideSoftInput, showShort and isNotEmpty. ShipSelectDialog in particular gets the same two changes. This file has to follow, or it probably stops resolving once the old packages go.

The fix is a straight rename. I point the imports at app.common.loadResource and app.chat.state.FlowResult, and I call KeyboardUtils.hideSoftInput with the search view. I keep the order in dismiss() as it is: the keyboard is hidden while the binding is still valid, then both caches are cleared, then super.dismiss(). Other call sites in the module that use loadResource or FlowResult still need a look. A test should check that dismissing the dialog hides the keyboard and empties both caches.